The environment picker's click handler has to cast each entry it reads from the list of available environments back to `MenardEnvironment`. The list should carry its element type, so the handler reads entries without a cast and the compiler checks the element type.

In `DialogClickListener`'s click handling, I take the clicked position, fetch that entry from `MenardEnvironment.environments`, and cast it to `MenardEnvironment`. I then wrap it in an `EnvironmentService.ChangeEnvironment` request and an `EnvironmentChangeCallback`, and send them through `RequestServiceKt.sendRequest` with a `RequestErrorCallback(5)`. The cast is needed only because `environments` is probably declared as a raw or loosely typed list. That means a wrong element type would surface as a ClassCastException at click time rather than as a compile error.

I'd rather fix the declaration of `environments` so it is typed with `MenardEnvironment`, in whichever file defines it, than keep casting at each use. Then this read needs no cast. Other readers of that list probably carry the same cast and should lose it too. Their call sites still need a look. Behaviour otherwise stays the same. The index still maps directly to the dialog item order, and a position outside the list still throws, as the existing comment says. A test should check that clicking position i sends a change request for the i-th environment.